Many classes and members in the game still carry names that have nothing to do with what they are. The gunboat is called TimedBullet, a pickup is called Bullet, the guns are Effect and TimedRandomSprite, and the three bosses are Kart, Drone and Vehicle. On the pilot, the shield flag is called `enabled`, and the gun stage kept between missions is called "carry-over". This makes the world rules and mission tests hard to read and easy to get wrong. I want every one of these named after what it actually does, with no change in behaviour, and the tests should read in those terms.

Right now the world rules test talks about the game through names that mislead. A unit of type 0 from ActorFactory comes back cast to TimedBullet, but it is the gunboat. What stays in the layer after a ship or gunboat dies is reached through `mirror`, yet the assertions show it is the wreck, sitting at the gunboat's last local x of 700. On the pilot, `enabled` blocks gun damage and is cleared by `reset()`, so it is really the shield. `Effect.attach(muzzle)` fires a shot from the muzzle group. `World.getCarryOver()` counts gun upgrades from pickups of kind 1 and reads 4 after five of them, so it is the gun stage. `Kart.startSoundPlayed` tells whether the silo countdown in mission 8 is running. Every reader has to translate each of these in their head.

The cause is plain naming debt, and the fix is to rename. I could add comments, or keep the old names as thin aliases next to new ones. But ActorFactory's doc comment already has to explain that type 0 is a gunboat and type 10 a pickup, and that has not made call sites any clearer. Aliases would leave two names for one thing and invite new code to use the wrong one. So I rename across the board: the classes, the boss flags (`trailsEnabled`, `effectsEnabled`, `startRace`, `flashRequested`), the outro hooks on the ship controller (`startDeath`, `revive`, `isDying`), its camera getter, and `App.carryOver`. Each gets a name that says what it is.

Because this is a rename across the project, the work is mostly keeping everything in step. ActorFactory, GameScene, MissionTest and this test all have to move together, and so do the boss classes themselves and anything else that touches them. I also want to correct the ActorFactory header so it describes the health units really get. I need to check that against how `health` is computed before I trust the new wording.

One thing to watch is reflection. MissionTest reads GameScene's `countdownMs` by its string name. That field keeps its name, but any other lookup by string would not be caught by the compiler, so I need to search for those. The GameScene comment about dropping the gun stage on failure should also use the new wording, so the comment and the code agree.

The edge cases in this test have to keep their meaning exactly. The throwaway boss and burst-gun instances that are built and then disposed or released stay as they are. So do the single `update` steps that push each object into its next branch, and the order in which the shield and `missionComplete` are set around gun updates spaced 200 ms apart. Only the identifiers change. No constructor arguments or numbers change.

For tests, every assertion here should keep its current value. A gunboat or ship killed twice counts one kill, and its wreck stays in the layer at the spot where it died. `reset()` sets health back to 400 and `healthDelta` to 0, and clears both the shield and `missionComplete`. A shot does no damage while the shield is up or once the mission is complete, and does 15 otherwise. Five kind-1 pickups give a gun stage of 4. The countdown flag stays false in mission 6, which has no silo, and after the first hit on a fresh tank in mission 8. If all of these pass unchanged, the rename has not changed any behaviour.